The profile screen says "password changed" even when the server rejects the new password. Both the password change and account deletion report success as soon as the request is issued, never waiting for the real outcome. Several database listeners also outlive their use: the active-session and stations-update listeners are not actually detached when we try to remove them, and each fuel-cards listener stays attached for good. We want password change and deletion to report what the server actually decided, and every listener to be detachable. Without this, users get false confirmations and listeners pile up and keep firing.

Right now `changePassword` and `deleteUser` call `updatePassword` / `delete` on the current user, drop the returned `Task`, and return `true`. They only return `false` when something throws synchronously, which in practice means a missing user. Their own doc comments say so. `ProfileActivity` branches on that boolean. As a result, a password the server refuses, for example a too-short one, still shows `success_password`. The cause is plain: the async result is never looked at.

I'll make both methods return `Observable<Boolean>` so callers get the real outcome. A small helper, `emitTaskSuccess`, can attach an `OnCompleteListener` to the `Task<Void>`. It logs the task's exception when the task fails and emits `t.isSuccessful()` on a `PublishSubject`. The synchronous-throw path stays as it is, but it returns `Observable.just(false)` instead of a bare `false`. I'm choosing `PublishSubject` over wrapping in `Observable.create` to match how the other methods here, like `sendPasswordReset` and the fuel-cards listener, already hand back subjects. One edge case needs checking. If the task has already completed, Play Services still calls the listener asynchronously on the main thread, so a subscriber attached right after the call should still get the value. That depends on the caller subscribing promptly, and `ProfileActivity` does. Updating the doc comments is part of this. `ProfileActivity` has to move to `addSubscription(buildSubscription(...).doOnNext(...).build())` and show success or failure inside the callback. Whoever calls `deleteUser` also needs a look, because its return type changes.

The listener leaks come next. The active-session listener is attached on `getReference(REFERENCE_ACTIVE_SESSION).child(userID)`, but removal targets the parent reference, so `removeEventListener` does nothing. `removeActiveSessionListener` runs before every re-attach, so listeners probably stack up each time the session listener is set. I'll keep the exact `DatabaseReference` in a field, `activeSessionReference`, and remove from it. I'm not rebuilding the path because the userID might differ by the time we remove. The stations-update removal has the same mismatch. It removes from `REFERENCE_UPDATE_STATIONS`, while the attach probably happens on `child("updateTime")`, so I'll remove from that child. I should confirm the attach site before relying on that.

`addFuelCardsAvailableListener` never keeps its listener, so nothing can detach it, and every call adds another one. I'll capture the `ValueEventListener` and return the subject with `doOnDispose` that removes it from `FUEL_CARDS/userId`. This way the caller's subscription lifetime controls the listener, and I don't need a field that would only track the latest call. Callers that never dispose will still leak, so the call sites need a look.

In the sign-in completion path, `init()` is called bare. It looks like it returns a deferred stream, so calling it without subscribing probably means its work never runs there. I'll subscribe with an empty completion handler and send errors to `logService.logException`, so a failure gets logged and doesn't crash the app or vanish silently.

For tests, the profile test should pin the new behaviour. After the mismatch check, it fills "abc" in both fields, clicks, and expects `failed_password`. Then it fills a valid matching password and expects `success_password` with the fields cleared. That only works if the test's auth fake completes the task with a failure for the short password. The fake needs checking. Listener detachment is harder to cover in UI tests, but if there's a database fake, a unit test could confirm that disposing the fuel-cards stream removes the listener.